When the contest size field loses focus, the screen decides whether to turn off "allow multiple teams". It does this with its own parsing rules, catching an exception for bad input and reading the field twice. That is separate from how the create button validates the size. The focus check should read the field once and accept exactly the same sizes as the submit check, so the two cannot drift apart.

Today `ContestSizeFocusListener` computes `hasText`, then reads `edt_contest_size` again and passes it to `Integer.parseInt`. If the value is below 3, it sets `disableMultipleTeams`. A `NumberFormatException` from non-digit text or out-of-range values is swallowed, so the switch is left alone. It works, but it uses an exception for ordinary input and reads the view twice. It also parses with a different routine than `onClick`, which I believe validates the size with Kotlin's `toIntOrNull`. That still needs a quick look to confirm. I want both paths to share one definition of a valid size.

I'll parse the `text` already captured with `StringsKt.toIntOrNull` and disable the switch only when the result is non-null and less than 3. I'll keep the `hasText` guard so an empty field stays null. This also removes the try/catch. `StringsKt` comes from the Kotlin stdlib, which the project probably already bundles, so only an import is needed. The behaviour should match the old code. A test should check these cases: "2" and a negative value such as "-1" uncheck the switch. "3", an empty field, letters, and a number beyond int range leave it untouched.